In the appointment message list, a plain reminder row (one without an appointment type) can show a leftover address and invite line belonging to some other message. That happens because list rows are reused. Reminder rows should show only their reminder text, with the address and invite lines empty.

In the adapter's convert logic, when appointmentTypeName is non-empty I fill tv_content_time, tv_content_address and tv_content_invite. The invite text joins genderLimitDescription and shuttleMethodDescription with a " | " separator. When the type name is empty, only tv_content_time gets appointmentWords, and the address and invite views are left untouched. Because BaseQuickAdapter recycles view holders, a row that first showed a typed appointment keeps that address and invite text when it is rebound to a plain reminder. The comment even says these views are left unset.

The fix is to set both views to an empty string in the else branch and to update the comment to match. I could hide the views instead, but then the typed branch would have to restore their visibility, and any spacing differences are probably better left as they are. The rebinding case is what a test should pin down: bind a typed message, then a reminder, to the same holder, and check that the address and invite are empty.